The order detail screen no longer matches the current map controller and user session APIs. The calls it makes to fit the camera, move the camera, request a route and start navigation, and the way it reads the signed-in driver's uid for the navigation bundle, need to follow what those components now expose. The screen should behave exactly as before: the map fits the start, end and route points with the same padding, the camera centres on the start, the route preview draws, and navigation starts with the driver's uid.

Today, when navigation starts, `OrderDetailActivity` reads `UserSession.getInstance().user.uid` twice to build the bundle for `NaviParams.buildBundle`. The map work goes through `mapController`, using `autoScaleNavView(list, padding)` to fit the camera, `moveCamera(latLon)` to centre on the start, `requestRoute(start, end, RouteCallback)` for the preview route, and `initNavigation2(bundle)` to start navigation. The screen needs to follow the session and controller APIs as they now stand, and I want no change in behaviour.

For the uid, I'll read it from the session's `cachedUser`. I take that to be the in-memory copy of the signed-in driver, which is all this screen needs. Both arguments keep taking the same uid, so the bundle's contents should not change. I'll still look at how `cachedUser` behaves when the session has no user, because the old property's behaviour in that case may differ.

On the controller, the operations I need are reached under names that are hard to read. The camera fit, the camera move and navigation start are all overloads of one name, `䱮`, told apart by their parameters. The route request is `α`. The fit overload takes a `MutableList<LatLon>` plus the `Rect`. So `listOf(start, end)` becomes `mutableListOf(start, end)`, and `routeList` is passed as `routeList.toMutableList()`. The local `points` is already an `ArrayList` and can go in as it is. The route points handed back in `onSuccess` go in directly, which probably means they are already a mutable list, and the compiler will confirm that. Copying `routeList` also keeps the screen's own list safe if the controller changes what it receives. The camera-move overload takes a boolean as well, and I pass `false`. I read that as "no animation", to match the old `moveCamera`, but that meaning needs checking before I rely on it. Navigation start takes the `Bundle?` and returns a nullable boolean, so the `isSuccess != true` check and the retry dialog in `initDDNavigation` stay as they are.

I don't want to add a wrapper layer around the controller just to bring back the old readable names. That would mean a second map abstraction for one screen. The readable meaning already lives in the surrounding code and its comments. Padding values, marker drawing, the 500 ms delayed fit after a route arrives, and the branch between "start and end only" and "full route" all stay the same. The only behaviour risk is the wrong overload being picked. Because the parameter types differ (list plus `Rect`, `LatLon` plus `Boolean`, `Bundle?`), a mistake there should fail to compile rather than misbehave quietly.

A test should pin down four things. Starting navigation with a signed-in session should put the driver's uid into the bundle in both slots. The camera should fit start and end when there are no track points, and fit the whole route otherwise. A successful route request should lead to a fit using the route points. A failed navigation start should still show the retry dialog.